RegLibActivityAppointInfoBinding, the binding for the appointment-info screen, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, a_2, exposes its root through a method called b(), and looks up children through an equally unclear helper. Code that expects an androidx.viewbinding.ViewBinding, reading the root through getRoot(), cannot use this class as it is. It should implement the standard interface and expose getRoot(), like the other binding classes being moved to the same contract. Inflating and binding must behave exactly as they do now.

At present the class implements a_2 and overrides b() to return the LinearLayout rootView. Its bind method works through eight IDs in nested ifs: appointFollow, appointPatient, appointSchedulingEvaluation, appointinfodoctorphoto, centerToolbarTitle, inquiryBilling, rvScheduling and sll. Each one is fetched with i_2.r(root, id) and cast to the expected type, and id is updated before each lookup. When every view is found, the root is cast to LinearLayout. Because a_2 and b() are not the library contract, generic code that takes a ViewBinding and calls getRoot() cannot accept this binding.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing every lookup through ViewBindings.findChildViewById. The library helper takes (root, id), the same order as i_2.r, so each call keeps its arguments. That differs from the registration-module bindings, where c_2.z took (id, root) and the arguments had to be swapped. I still need to confirm that i_2.r has the same semantics as the library helper: a search of the root's descendants that returns null for a missing ID. I believe it does, but I want to check before relying on the null checks. I could have kept a_2 and added an adapter around it, but that leaves two root accessors and keeps the unclear names. I am also keeping getRoot()'s return type as View rather than narrowing it to LinearLayout, as NavigationBarBinding does, because nothing here requires the narrower type.

The order of the lookups and the tracking of id stay the same. That order matters, because whichever ID is checked first and missing is probably the one named in the failure from the missingId block. The final cast of root to LinearLayout is also unchanged.

Any caller that currently calls b() on this binding must switch to getRoot(), and I need to search the project for those call sites. The module must also depend on the androidx.viewbinding artifact so that ViewBinding and ViewBindings resolve.

A test should inflate the layout and check that getRoot() returns the LinearLayout root. It should bind a root that lacks one of the IDs and check that bind fails and reports the first missing ID in the order above. It should also check that a fully populated layout binds without error.